The two public methods on CleanupRunner are called runFirst and runSecond. The names only give an order and say nothing about what each one is for, so callers have to read the bodies to tell them apart. Give them names that describe their roles, a preparation step and a cleanup step, and keep the doc comment in step with the new names.

Both methods create a ShuffleSorter, a WordSorter2 and a ListSorter and call their sort methods. runFirst calls shuffle.sortRandomArray twice and, according to its doc comment, calls the WordSorter2 and ListSorter methods in a different order from runSecond. The behaviour is fine. The trouble is that "first" and "second" say nothing about why a caller would pick one over the other. I rename runFirst to prepare and runSecond to cleanup, and I leave both bodies exactly as they are. Renaming is enough here; a merged method or a parameter would blur the two sequences, which really are different.

The doc comment on prepare names runSecond, so it has to say cleanup instead, or it will point at a method that no longer exists. Both methods are public, so every caller elsewhere in the project probably needs the same rename and should be searched for. Any test only needs to check that both new names exist and still run their original call sequences unchanged.